The task list adapter sizes its button with bare numbers, `-2` for width and height, and the layout-params variable carries an awkward `2` suffix in the fallback branch. The wanted outcome is the same behaviour, with the intent readable at a glance so later edits don't misread the values.

In TaskListAdapter, the fallback branch of the button-layout method takes the button's existing RelativeLayout.LayoutParams into a local named params2. It sets width and height to -2, applies CENTER_VERTICAL | RIGHT gravity, and writes the params back. An earlier branch already declares a params variable, but it returns before this point, so its scope probably ends there and the suffix isn't needed. I will rename params2 to params. I will also replace the -2 literals with RelativeLayout.LayoutParams.WRAP_CONTENT, which is the value they stand for.

This is a readability change with no change in behaviour. The gravity call, the setLayoutParams call and the early-return branch stay exactly as they are. I'll make the same kind of cleanup in AlaTaskListEmptyView, where setOrientation(1) becomes LinearLayout.VERTICAL. A test would only need to confirm that the button still wraps its content and stays right-aligned and vertically centred.